Tests driving NativeKit calls such as location, auth login and app update get their answers from work on background threads that posts back to the main looper. The test host today can only drain the main thread once. It cannot keep serving it until a callback arrives. Tests need a bounded wait that fails clearly when no answer comes.

AppHost today has idle(), which runs what is queued on the main thread right now. That is not enough when an answer is produced off-thread and posted back later. A single idle() returns before the post lands, so tests would have to spin by hand. I want a wait that repeatedly calls idle(), sleeping 10 ms between rounds. It stops as soon as any of the given Answer objects has a non-empty calls list. If the deadline passes first, it throws an AssertionError saying "no answer". The default deadline is 10 seconds. An overload takes millis, because the location timeout test has to wait past 20 seconds and asks for 30_000.

With no answers passed, the method just serves the main thread for the given time and does not throw. The update and auth tests use that form as a short pump, for example await(10), inside their own loops. The loop uses nanoTime, so wall-clock changes do not matter. A test should pin down three things: it returns early once success or failure is called, the failure path is reached on refusal, and the long timeout path still ends.